Coverage for the old-notes drawer entry is missing. After an upgrade from the old app, notes can sit in an old category such as "Diary". The note list's drawer should then show an "upgradable notes" row. Tapping that row should open a screen that lists the old category and offers a Convert button. No test checks this path from start to end, so a regression could go unnoticed. The test class also has to start each test from a clean state. Stale objects left by earlier tests must not leak in and make it flaky.

Right now OldNotesTest's setUp clears only FolderManager's static sInstance by reflection. That singleton holds the database of an earlier test, which is closed by the time the next test runs. The note list also goes through a DataManager singleton, and its repositories probably hold a database handle from the same earlier test. If I add a test that launches MemoListActivity and expects the drawer counts to come from a fresh database, a DataManager left over from a previous test could read the wrong database or a closed one. So setUp should also reset DataManager's static field, mInstance, using the same reflective pattern. I'll update the setUp comment so it names both managers.

I'm resetting through reflection rather than adding a reset hook to DataManager because this work touches only the test. The class already uses this approach for FolderManager, and keeping to it makes the intent clear. I add the DataManager import next to the existing app imports.

The new test seeds the database the way an upgrade would leave it. It calls SDocCategoryResolverContractImpl.addCategory to create an old category called "Diary". Then it inserts two NotesDocumentEntity rows, "Holiday" and "Recipes", through the document repository that NotesDataRepositoryFactory provides. Each row points at a small file it writes under the files directory and carries the category uuid. I also register StatFs stats for the data directory with ShadowStatFs, so that a storage check during launch does not fail or block. After that the test builds MemoListActivity with setup().

Timing is the tricky part. The drawer learns about old notes only after its counts load from the database, which happens after the base setup at launch. A test that looks for the row right after setup() would probably be flaky. So I use the existing waitFor helper with a 500 budget and poll with viewWithText for a R.id.title view whose text is R.string.upgradable_notes. The clickable element is probably an ancestor, not the title view itself. I walk up the parents until I reach R.id.selected_holder and click that.

The test should pin down two outcomes. After the click, a view with R.id.category_title showing "Diary" appears, which I wait for the same way and then assert. The R.id.convert_all_button also shows the R.string.convert text. Together these check that the drawer row exists, that it navigates, and that the screen for the upgradable notes lists the old category with its conversion action.